The view-binding classes fail to compile because their child-view lookups name the ID constants through a nested class that the generated resource class does not provide. This item binding refers to R.Id, and other bindings refer to R.ViewIds. Every binding should resolve its view IDs through the standard resource ID class so that the module builds again. Binding behaviour and error reporting should stay the same.

In the bindings I'm fixing, the bind routine walks a labelled missingId block. In this one it runs from iv_arrow through ll_top, tv_balance, tv_date, tv_price and tv_tips to tv_title. For each child it assigns id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error names the first missing view in that order. The code itself is fine. The only problem is that id is assigned from R.Id, while the Android resource compiler generates the nested class as lowercase R.id. Other bindings use R.ViewIds, which has the same kind of problem.

Adding an alias class called Id or ViewIds inside R isn't an option, because R is regenerated on every build. The right fix is to point every lookup at R.id and leave the lookup order, the view types and the break logic exactly as they are. Each constant name has to stay the same so that it still matches the id declared in the layout. That part still needs a check against the layout XML, for example that ll_top really exists. Other bindings that aren't in front of me probably need the same rename. A test should build the module and then inflate a layout with views left out, checking that the reported id is the first missing one in lookup order.